DAO lookups are spread across several access paths: DataHelper.instance(), DatabaseManager.getInstance().getDataHelper, DatabaseManager.get() and DatabaseManager.session().dao. Every caller should fetch DAOs through one consistent path, so the data layer is easier to follow and maintain.

In ScheduleRefreshHandler, handling a message first posts a RefreshEvent on EventBus. It then asks DataHelper.instance().getDao for the ScheduleDao/ScheduleModel pair, casts the result to ScheduleDao and calls refresh(). Other screens reach DAOs through DatabaseManager, but with different entry and method names. The result is several lookup styles doing the same job, and it is unclear which one is canonical.

I'm settling on DatabaseManager.getInstance().getDao as the single path and moving every caller onto it. The alternative is to keep DataHelper and point the others at it, but DatabaseManager is already the common host in most files, so it is the one to keep. Here that means swapping the DataHelper import for DatabaseManager and changing the call.

The explicit cast to ScheduleDao stays, since its comment still describes the assumption. Whether DataHelper has any callers left still needs a look. A test should check that handling a message still posts RefreshEvent and calls refresh on the ScheduleDao returned by DatabaseManager.